When the OCR watermark switch is on and adding the watermark fails and returns empty bytes, the upload falls back to other encoders, but the image's rotation has already been cleared. The fallback image is then uploaded with the wrong orientation. The rotation should be kept whenever the watermark step produces nothing.

Right now, when item.data is present, fileName is set and the ab_ocr_add_water_mark_3250 test is true, I call ImageUtils.addWaterMark with the data, dimensions and rotation. Afterwards I always null out item.data and always reset item.rotation to 0. The comments describe a fallback chain: watermark, then compressBitmap, then plain JPEG, each used only if the step before gave no bytes. So if addWaterMark returns null or an empty array, the later steps run with rotation 0. The orientation was never applied to any output, so it is lost.

The fix is to reset rotation only when uploadBytes is non-null and non-empty, using the same success test the chain already uses. I still clear item.data in both cases, as the existing comment says the raw data is consumed. I should still check whether the fallbacks actually read item.rotation. A test should pin two cases: a failed watermark keeps the original rotation, and a successful one resets it to 0.